The sign-up form screen is very hard to maintain. Its reactive and analytics code calls library entry points through short, unclear names such as `l`, `f`, `f_2`, `a_2` and `c_2`. Nobody can tell from reading which call starts a page, which ends one, or what a chain of `.a(...)` calls does. The screen also uses the older presenter field name, which is being renamed across the base activity and the other screens. I want this screen to use the libraries' real RxJava, RxBinding and Umeng APIs and the current presenter name. Behaviour must stay exactly the same.

Right now this activity wires its form validation with `l.combineLatest` over text observables made by `com.jakewharton.rxbinding3.c.a_2.a(editText)`. It subscribes with an anonymous `f<Boolean>`. It hides the customer-service button through `f_2.a(0L, 5L, 0L, 1L, TimeUnit.SECONDS).a(b.a.a.b.a_2.a()).a(() -> hideAfterDelay()).f()`, and it reports page analytics through `com.umeng.a.c_2.a(...)` and `c_2.b(...)`. Every presenter call goes through `mPresenter`. The code works, but nothing in it says what it means. The Umeng calls are the worst case. `c_2.a` with the title string starts a page, `c_2.a(this)` pauses, and `c_2.b` does the opposite pair. The only thing that tells them apart is the argument type, which makes it easy to break the onResume/onPause pairing without noticing.

The root problem is naming, not logic, so I'm keeping every call site in place and only giving each call its proper name. `l` becomes `Observable` and `f` becomes `Consumer`. The text observables become `RxTextView.textChanges`, typed as `InitialValueObservable`, and the dialog click becomes `RxView.clicks`. The timer chain reads as `Flowable.intervalRange` with the same five arguments, then `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `subscribe()`. The analytics calls become `MobclickAgent.onPageStart`/`onResume` in onResume and `onPageEnd`/`onPause` in onPause, in the same order as today. I considered adding thin wrapper helpers so the call sites stay short, but that adds a new layer for no reason. The sibling activities are being moved to the same library names, so direct calls keep everything consistent.

The presenter rename is a plain swap from `mPresenter` to `presenter` at every use: `initLocation`, `abandonSign`, `bindInputFormat`, `queryBankCardInfo`, `submitSignInfo`, `requestCustomerService`, `sendSmsCode`, `uploadMultFileBitmap`, `terminateSign` and `startLocation`. It only compiles if the base activity exposes the field under the new name. The other activities are switching at the same time, so that is probably where the rename lives, but I still need to confirm it in the base class. I'm leaving `a(int, EXBankCardInfo)` and the `idCardFront.g`/`h`/`i`/`j` fields alone. Their names are unclear, but they probably belong to the OCR SDK's types rather than to this screen.

The edge cases are all about keeping semantics identical. `combineLatest` must still wait for every source to emit once. The initial-value behaviour of `textChanges` is what makes the button state compute on subscribe, as the existing comment says. The bank lookup must still fire on changes to either the bank number or the mobile field while `isBankNumValid` holds. The interval must keep its start, count, delay and period, and the hide must still run on completion on the main thread. The gender mapping and the `bindInputFormat` codes 0, 1 and 2 stay untouched.

One thing needs a look. The observables here are declared as raw `InitialValueObservable`, while the sibling form activity parameterises them with `<CharSequence>`. The combiner lambdas pass their arguments to methods that take `CharSequence`. I should check that this compiles cleanly, and type the declarations if it doesn't. The imports also change: the `b.a` imports give way to `io.reactivex` `Consumer`, `Flowable` and `Observable`. Whether the build already depends on RxAndroid and the Umeng analytics artifact under these names is worth checking too.

A test should pin down the behaviour that the renaming could silently break. The next button should enable only when all five fields validate, and send-code should enable from the mobile and bank fields. From the text bindings, `queryBankCardInfo` should run only when the length rule passes. The customer-service button should collapse after the timer completes. On resume and pause, the page-start and resume calls, then the page-end and pause calls, should fire with the title text.